When the partner registration screen is recreated, for example after rotation or process death, it builds a new company registration fragment instead of reusing the one the system already restored. This can leave a duplicate fragment or lose the entered state. The screen should keep using the restored fragment.

Right now init() hands showFragment either the cached mCompanyFragment or a fresh RegisterCompanyFragment.newInstance(), storing the new one in the field. That field lives on the activity instance, so after recreation it is null. Meanwhile the fragment manager has probably already restored the earlier RegisterCompanyFragment, and init() still creates a second one. Depending on how showFragment adds or replaces, that means a duplicate in the back stack or the user's partly filled form being thrown away.

I want to keep the same fallback order and add one step in the middle. First the cached field, then any RegisterCompanyFragment found in supportFragmentManager.fragments, and only after that a new instance. Whichever one wins is stored in mCompanyFragment. Looking the fragment up by type with filterIsInstance avoids adding a tag, since I would have to check whether showFragment uses tags at all. I still need to check that showFragment copes with being passed a fragment that is already attached. A test should recreate the activity and assert that there is exactly one RegisterCompanyFragment and that it is the restored instance.